The mi-bean coupon progress item on the welfare page doesn't build against the current codebase. It depends on a progress-bar widget from the shared commons package and on a MemberApi exchange method, and neither matches what the rest of the member/coupon screens now use. The item should render its circular progress with the same widget as the member page's equivalent item, and redeem coupons through the same exchange call as the other coupon screens, so the welfare page keeps working.

Right now WelfareMiBeanCouponProgressItem imports ColorArcProgressBar from com.mia.commons.widget. It casts the R.id.progressBar view to that type and calls setDiameter(52) on it. Its static exchangeCoupon helper calls MemberApi.exchangeMiBeanCoupon with the coupon's batch_code and an ExchangeCouponCallback. The member page's twin class is moving to CircleProgressView from the skindiary module. MemberVoucherItem is moving to MemberApi.exchangeCoupon. Other screens are also dropping commons widgets such as GridCellView and FlowLayoutNew. This file is the remaining holdout, so I'm switching it to match rather than keeping a separate path alive.

Concretely, I'll swap the import, the field type, and the cast to CircleProgressView. I'll keep the setDiameter(52) call, on the assumption that CircleProgressView has it with the same meaning. The member item already relies on that, so it's probably fine. The exchange call becomes MemberApi.exchangeCoupon with the same arguments and callback. I still need to confirm that its callback type accepts ExchangeCouponCallback, and that the layout XML for R.id.progressBar declares CircleProgressView, or the cast will fail at runtime. I also need to check every other use of progressBar in this class against CircleProgressView's API. Tests or a manual check should cover two things: the item inflates without a ClassCastException, and tapping exchange still reaches the callback and updates the mi-bean count.